The shared app configuration has fields whose names don't match what they hold. The worst case is the field used as the DES key for encrypting and decrypting card numbers and security codes: it is named as if it were a phone number. Anyone reading a transfer, card-binding or cashier call, or the cashier rule tests, is misled about what is passed. The configuration fields should have names that describe their contents, and every caller, tests included, should use them, with no change in behaviour.

Today every call to DesCipher.encryptToBase64 or decryptFromBase64 passes AppConfig.phoneNumber as the key, except the outer encryptToBase64 of the push password in LoginResultCallback, which passes the literal "YOUR_PUSH_PWD_KEY". That covers bank_card, cardid and s_code in the transfer, binding and SMS-validation screens, the push password in LoginResultCallback, and the CashierFlow helpers. The field is plainly the cipher key, so the name is wrong. Other AppConfig fields have the same problem: appVersion holds the user id, forceUpdate gates whether installment bank-card info is read-only, and locked means real-name verification is done. I'm renaming phoneNumber to desKey, appVersion to userId, forceUpdate to installmentInfoReadOnly and locked to realNameVerified. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

This is a rename only, so the field's value has to stay exactly the same. The backend stub presumably decrypts card numbers with the same key, so it still needs a look to confirm that it reads from the renamed field. In CashierRulesTest, the direct payToBankApply call and the qpayBindRequest call both encrypt fixed card numbers inline, so they need the new name or they won't compile. The tests should keep passing unchanged. The existing assertions, the transfer-success dialog and the bind-then-SMS-validate flow, already confirm that the encrypted card still round-trips through the server.